The ABApiClient method that submits an entered OTP for verification is called requestOtp. That name sounds like it asks the server to send an OTP. Readers of the login, register and transaction screens can mistake verification for sending. Rename it so the name says it confirms the code, with behavior unchanged.

In ABApiClient, requestOtp takes an ABRequest whose data holds the OTP the user typed or that was auto-filled. It stamps the request with the device id, country code and product "ANDR", enqueues the call, and reports the login response or an error through a LoginCallback2. On failure it may retry by calling itself again with the same request and callback. The method does verification, but its name reads as "send me a code". I think confirmOtp describes it better. This is a pure rename. The stamping, the retry and the point that the retried Call is not the one returned to the caller all stay as they are.

The recursive retry call inside the method has to be renamed too. So do the callers: ABOTPInteractor, ABRegisterFragment's manual and auto-submit paths, both paths in ABLatestTransactionFragment, and ABLoginFragment, including its comments that mention the method. Other callers may exist, so I'll search the project. A compile is the real check. Existing tests of OTP verification only need the new name.